The start-of-stage behaviour has no regression test. With hints on, a title card shows and the clock holds at the stage's full time. On hard difficulty, players get three quarters of the time and faster walkers. Without a test, a later change could break these rules unnoticed.

As I understand the canvas, starting a stage in mode 8192 sets `hudTimer` when `hintsOn` is true. It fills `timeLeft` from the stage's entry in `itemTable` (column 1, scaled to milliseconds) and sets `fastMode` according to `difficulty`. I still need to confirm the exact scaling in the game code before I rely on it. The `stage(3)` helper presumably builds a canvas with default settings, so it serves as the easy case. For the hard case I build the canvas by hand through `Emulator.menu(true)`, set the fields, then call `setStage(3)` and `setMode(8192)` in that order, so the settings are in place before the stage starts.

The test should pin down three things. On easy, `hudTimer` is positive and `timeLeft` equals exactly `itemTable[3][1] * 1000`. That shows the clock has not ticked while the title card is up, and the assertion message says so. On hard, `timeLeft` is `* 750` and `fastMode` is true.

One caveat is that the hard canvas also turns hints off, so `hudTimer` being 0 there shows the effect of `hintsOn`, not of difficulty. That is acceptable as long as I don't read it as a difficulty rule. No production code needs to change for this.